Across the app, view visibility is set with bare integers like 0 and 8. Readers must recall which number means visible and which means gone, and comments sometimes explain the numbers. Visibility calls should name their state so toggles such as mute/unmute read at a glance.

In the mute click listener, onClick hides the mute button and shows the unmute button by passing 8 and 0 to setVisibility, then sets the media player volume to zero on both channels. The behaviour is right, but the numbers hide the intent. The same pattern appears in the unmute listener, adapters, observers and other click listeners, so I am treating this as one sweep across files rather than a single fix.

I am using the framework's View.VISIBLE and View.GONE constants rather than a local helper or wrapper. They map to the same values, so nothing changes at runtime, and they are what Android readers expect. This class already implements View.OnClickListener, so View should already be imported. Files that lack the import, such as the observers, need one added. Comments that explain "8 is GONE" could be trimmed later. A test would only need to confirm that tapping mute leaves unmute VISIBLE, mute GONE, and volume at zero.